SessionTokenFactory, which supplies the ModuleNavigator from NavigationModule.provideBehaviorTracker, is typed against a provider interface with the unclear name h.a.a. It also null-checks the provided value through an equally unclear helper, e.b.b_2.d. It should use the standard javax.inject provider type and Dagger's own null check, so it works with the rest of the injection graph and readers can tell what it does.

Right now the class implements h.a.a, holds an h.a.a<FeatureFlagManager>, and accepts that same type in its constructor and in create(). proxyProvideSessionToken passes the result of instance.provideBehaviorTracker(behavior) through e.b.b_2.d, which is probably a not-null guard, though its name doesn't say so. The components that consume this factory, such as LoginComponentImpl and DaggerAppComponent, and sibling factories like LoginPresenterFactory, are moving their fields and parameters to javax.inject.Provider. This class has to move with them, or the wiring won't line up. I could add an adapter between the two provider types, but that leaves the unclear type in place, so I'm swapping the declared types directly.

For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides. It states its purpose in its name, and it keeps the current rule that a @Provides method must not hand back null. Nothing is cached, so get() still asks behaviorProvider again on every call. I still need to check that get() calls proxyProvideSessionToken and doesn't call the old helper itself. A test should check two things: get() returns the module's navigator, and a null from provideBehaviorTracker still throws.